The subscription screen's composable lambda declares its layout locals with a set of narrow, project-local policy and alignment types: column, row and box policies, horizontal, vertical and box alignments, and a column layout scope. They do not line up with the Compose types that the layout helpers and scope calls actually work with, so the file does not type-check cleanly against the Compose API. I want these locals declared with the standard Compose measure-policy, alignment and scope types, so the screen builds and stays consistent with the other composable files getting the same treatment. Rendering must stay exactly as it is.

Today each layout block in this lambda follows the same pattern. It builds a modifier, gets a policy from a helper, reads the compound key hash and the composition locals, and materializes the modifier. The policy goes into a local typed as ColumnPolicy, RowPolicy or BoxPolicy, depending on whether it came from BoxMeasurer.measurePolicy, ColumnMeasurer.measurePolicy or LayoutUtils.boxPolicy. The alignments pulled from ZeroLayoutRegistry go into locals typed as HorizontalAlignment, VerticalAlignment or BoxAlignment. The header's row scope sits in a local typed as ColumnLayout.

Those declared types are the problem. The values they hold are measure policies and alignments as Compose defines them, and the consumers expect Compose types. The node setup consumes the policies. A Compose Alignment goes to boxScope.align, Alignment.Horizontal and Alignment.Vertical go to the policy factories, and rowScope.weight belongs to the Compose scope. The local names probably don't match what the helpers return, so the code either fails to compile or relies on types that aren't real Compose types. The other composable files in the project have the same mismatch, including the flight row composables, the shared section content lambda and the paywall dialog. They are being moved to the same Compose types, so this file should match them.

My fix is to change only the declared types. Every policy local becomes androidx.compose.ui.layout.MeasurePolicy. Each alignment local becomes the Compose type that fits its role. START becomes Alignment.Horizontal. CENTER_VERTICALLY becomes Alignment.Vertical. CENTER, used with boxScope.align, becomes plain Alignment. The row-scope local becomes ColumnScopeInstance, and I import Alignment, MeasurePolicy and ColumnScopeInstance. I considered renaming the helper calls to match what they build, because BoxMeasurer.measurePolicy produces column policies and ColumnMeasurer.measurePolicy produces row policies, which is confusing. I'm leaving the call sites alone. Renaming them would touch other files, and it adds risk to a change that should only make types line up. Calling through MeasurePolicy also removes the need to tell the three policy kinds apart at the declaration.

A few details need care. The header local named rowScope is assigned ColumnLayout.INSTANCE and then used for weight. Typing it as ColumnScopeInstance fits that value, but why a column scope serves a row header is unclear. I'll keep the value as it is and not guess at a different scope. Some values stay as they are, for example RowArrangement rowStart, ArrangementSpec, Modifier.Companion root and ZeroLayoutRegistry.TOP passed inline. One start local is shared between the group and section policies, and a second start local between the card and title policies, so it must be Alignment.Horizontal everywhere it is declared. The two separate centerVertically locals, in the filter row and in the card header, both become Alignment.Vertical.

The arguments and the call order stay the same, so composition, layout and the key-hash handling before node creation, including the comment about it, should behave exactly as before. Imports go after the existing Kotlin function imports, matching the sibling files. Any other file still using the old local types needs the same treatment, and I still need to check whether the old types are referenced anywhere else before anyone removes them.

For testing, the main check is that the module compiles with these Compose types. After that, a screenshot or UI test of the subscription screen should confirm the layout hasn't changed. The filter-catalogue rows should still be clickable and keep their tags, and the flight card header and stats summary should still lay out the same way. The centred button label should stay where it is.